QuatationActivity, like several other activities in the app, wraps every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. Since the platform made findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. The aim is to drop them everywhere without changing any behaviour.

In QuatationActivity, the llproductlist field is assigned through a LinearLayout cast. The makeView helper also casts the three views it pulls out of the inflated item_selected_product_list row: tvproducttitle, tvamount and ivremove. With the generic signature of findViewById, the return type is inferred from the assignment target. A cast written ahead of the call is therefore redundant, and removing it leaves the runtime check exactly as it is. If the layout holds the wrong widget type, the cast at the call site still fails with a ClassCastException, just as before.

I'm dropping only the casts and leaving the declared types alone, so nothing else in the method needs to change. The same cleanup applies to GroupMessage, LeadViewActivity, Fetch_FormActivity, ExpenseActivity and CameraReaderActivity, so the codebase stays consistent. The one thing to check is that each result is assigned to a typed variable or field. Inference needs that target, and a bare chained call would not get it. There is no behaviour to test. A clean compile plus opening the quotation screen and adding and removing a product is enough to confirm it.